The bridge functions refer to helper and context types by cryptic two-letter names like `bq` and `ch`. This makes the HyprMX controller bridge hard to read and maintain. The types should carry descriptive names, so that each bridge function's dependencies are clear at a glance.

Right now `HyprMxFunction.apply` takes its call context as `ch` and hands the `HyprMXController` to `bq.m`. Neither name says what it is. Across the package most of the helper types are being given readable names. `ch` becomes `CallContext` everywhere, and `bq` is the HyprMX helper class, so it becomes `HyprmxBridge`. Because `apply` overrides the `BridgeFunction` interface method, its parameter type has to match whatever that interface now declares. I can't rename this file alone. It has to move in step with the interface and with the other users of `bq`, such as `HyprmxAdReader` and `StaticValueResolver`.

This is a rename only. I keep the method name `m` and the cast of the first list element as it is, so behaviour doesn't change. Renaming the method too is tempting, but its purpose is unclear to me, so I leave it. Compilation is the main check. A small test that passes a controller through `apply` and compares the result with a direct `HyprmxBridge.m` call would pin down that nothing else shifted.